Two tests on the member care screen check that a message sent from a template reaches the member and shows up in the visit records. One covers the enterprise SMS channel, the other the enterprise WeChat channel. The two bodies repeat the same long template-picking and sending sequence almost word for word, so any change to that flow has to be made twice. I want the shared steps written once, and I want the two channels checked together in one test on one care screen. That also confirms a second send still works after the first one and also appears in the visit history.

Each test today calls openCare and finds the history RecyclerView on the care screen. It clicks a channel row ("通过企业短信渠道" or "通过企业微信渠道") and moves to SendMsgOrWxActivity. There it waits for the template list to contain a named template, clicks it, and idles the main looper. Next it fetches the preview DialogFragment by the tag "tag" and clicks "立即使用". Finally it moves to CustomTemplateActivity, clicks "点击发送", and waits for that screen to finish. Only the channel text and the template name differ between the two tests. After that come the channel-specific checks: a query against care_message, and a wait for the message text in the history list.

The duplication is plain copy-paste. The fix I want is a private helper that takes the care activity, the history list, the channel label and the template name, and runs the whole sequence up to compose::isFinishing. I'll keep the database and history assertions out of the helper. They differ per channel: the SMS test checks both TO_PHONE and the full CONTENT, while the WeChat test checks only TO_PHONE for channel 'WX'. Putting them in the helper would take extra parameters and blur what each check actually asserts.

I'm merging the two tests into one rather than keeping two thin tests that each call the helper. That way one care screen sends over SMS and then over WeChat, which also checks that the care activity and its history list still work after returning from the compose flow once. The risk is that a failure in the SMS half hides the WeChat half. I'll accept that for the extra coverage of sending twice in a row. The method name should say it covers both channels.

There are edge cases in sending twice. The second navigation relies on next(care, SendMsgOrWxActivity.class) picking up the newly started activity, not the one that already finished. Whether it does depends on how next is implemented, and that still needs a look. The history list keeps the SMS entry when the WeChat check runs. That is fine, because the check looks for "请按医嘱按时服药", text that only the WeChat template produces. The WX query does not order by id, but only one WX row should exist in this test, so it stays unambiguous.

No other file needs to change; openCare, find, click, next, await, rows and server stay as they are. The merged test has to pin down the same things as before. The SMS row goes to 13700000003 with content "尊敬的王小明，益康大药房祝您生日快乐！" and appears in the history. The WX row goes to 13700000003 and "请按医嘱按时服药" appears in the same history list.